When the user leaves the browser and comes back, the open page's web view is not paused while the app is in the background and is not resumed on return. Leaving the app should pause the page, and returning should resume it.

PageVisibilityMonitor registers activity lifecycle callbacks. In onActivityStarted and onActivityStopped it calls notifyVisible only when the activity's own canonical name equals "com.garlelio.topbrowser.home.main.MainActivity". The activity that actually runs from the launch intent is Launcher1, which is probably a subclass of MainActivity. Its own class name therefore never matches, notifyVisible never fires, and the web view is never told to pause or resume. I keep the string comparison, since the monitor probably compares by name to avoid depending on the home module. I switch both callbacks to compare the superclass's canonical name instead.

To test this, I need to stop and restart the real launcher entry. AppStart.launch currently returns only the activity. I add a start() that returns the ActivityController, and launch() keeps its meaning by calling start().get(). The test opens a page and checks that the shadow web view has seen neither onPause nor onResume. It then pauses and stops the controller and expects onPause. Finally it restarts, starts and resumes the controller and expects onResume.